Calling hashCode on an AreaMaster whose areaMasterJson is null throws a NullPointerException. That breaks putting such objects into hash-based sets or maps. A missing JSON value should count as 0, the same way a null id already does.

Right now hashCode folds id, pincodeId and tehsilId into the result, and it already treats a null id as 0. It then dereferences areaMasterJson unconditionally. Any instance without JSON therefore crashes whenever something hashes it. The fix is to follow the existing id pattern: a null areaMasterJson contributes 0, and a non-null one contributes its own hashCode. That keeps the hash values for populated objects exactly as they are now, so nothing that currently works shifts. I could switch the whole method to Objects.hash, but that would change every computed value. Guarding only the one field is the smallest consistent change.

I should check that equals handles a null areaMasterJson the same way, since the equals/hashCode contract depends on it. I haven't confirmed that yet. A test should hash an instance with null JSON and get the value without an exception. With id 1, pincodeId 2 and tehsilId 3 that value is 31806. A second test should confirm that two equal instances with null JSON hash the same.